The score screen still refers to the old names for shared helpers and data, while the other screens have moved on to the consolidated set. It uses the old font holder and its measure call, the old charset and label fields, profile and tile ids read through getId, the old result-entry field names, and the old list methods. As a result it no longer lines up with the rest of the codebase. The screen should use the same shared state, font assets, and accessors as its sibling screens, and it should keep drawing and computing exactly what it does today.

At the moment ScoreScreen builds its bitmap font from AppState.chars and AppState.charWidth, and it sizes its input field from AppState.inputLabel. Apart from the yellow "G" and " EXP" labels, its text goes through Fonts.textDrawer, measured with measure(). It compares profile and tile ids through getId() and reads result entries through items, id, valueA through valueE, and exp. The list it fills is driven through add() and refresh(). The neighbouring screens, such as the NPC result screen, are being moved onto AppState.charset, AppState.charWidths, AppState.title, and Assets.whiteFont with measureText(). This screen needs to follow so that everything resolves against one set of names.

The font work is mechanical. Every Fonts.textDrawer.drawText becomes Assets.whiteFont.drawText, and every measure becomes measureText. The lineHeight() calls in the per-slot listing move over as well, so I'm assuming the new font type exposes lineHeight(), which is worth a quick check. Assets.yellowFontMini is already in use here for the "G" and " EXP" labels, so those calls stay as they are. The TextInput constructor keeps its arguments in the same order and gets the new font and label.

The identity checks are the part I have to be careful with. Every getId() on AppState.currentProfile and on tiles[j].info becomes getNumber(), and every comparison against results[i].id becomes a comparison against results[i].kind. That covers the winner test in loadResults, the loop that matches results to tiles, the loop that finds the current profile's entry, slotIds population, and setSlotValue. If I miss even one, the build still passes only if the old accessor happens to survive. In that case one code path would compare a different field and quietly fail to match, so I'm changing them all together.

The result-entry mapping relies on position. ResultEntry takes five numbers, which were valueA through valueE and are now x, y, hp, maxHp and attack in that order. The exp awarded to the current profile now comes from defense. I'm keeping the argument order unchanged. Only the field names differ, on the assumption that the renamed class keeps the same slots in the same order. Loadout's array is now read through entries instead of items. Null entries are still skipped in both loops, and a player with no matching entry still ends up with earnedExp unchanged. When the earner is not the current profile, the else branch still zeroes earnedGold and bonusPoints.

For the list, add becomes addItem, and the call after layout becomes selectFirst in place of refresh. I'm assuming selectFirst is the equivalent post-layout step on the shared ListView. Whether it does the same thing refresh did needs a look, because if it only moves the selection, the initial repaint state could differ.

A test should load a Loadout with one entry whose kind equals the current profile's number and one entry that belongs to someone else. It should check that isWinner and bonusPoints follow earnerId, that earnedExp is taken from the matching entry's defense, and that each ResultEntry receives the name and image of the tile whose info number matches. It should also call setSlotValue with a tile's number and confirm that only that slot's value changes.